Every screen that talks to the backend has the endpoint address typed into it by hand, and the copies do not agree: several different hosts appear for what is meant to be the same rest_series.php service. Requests from some screens can therefore go to the wrong server. All screens should use one shared endpoint, so it can be changed in a single place.

In this fragment, CollectioFragment, two request builders each create a ConnectorTransfer, set POST, set the URL to a literal, and set URL-encoded content. The same pattern is repeated across the app: the FAQ, post list, search, seasons, favourites, watch list, login, comments and profile screens. Each of these has its own literal, and the hosts differ between files even though every path ends in /m-app/admin/rest_series.php. A single static constant in the utils package, imported wherever it is used, is the lightest fix. Pushing the URL into ConnectorTransfer's defaults is an alternative, but it would hide the endpoint from readers and would touch the connector itself.

Both call sites in this fragment need the swap, along with the import. Other files change the same way, and one also moves SegmentedGroup to the library package, which needs a check that it builds. I should search the whole project for any leftover literal rest_series.php strings. A test should confirm that each request builder passes exactly the shared constant as its request URL.